SmartPost orders currently get only the generic shipping checks, not the FedEx validation rules. One example is that an international box with no description can still ship. SmartPost orders should be checked by the same rules as FedEx orders, so that bad shipments are blocked before they go out.

In initialize(), FedExSmartPostShipModule builds its CoreShippingModuleUI with a plain ShippingModuleRules. The comment beside it says why: FedEx's rules take the order's module to be FedExShipModule. Because of that, SmartPost never gets the FedEx checks. I want to hand it FedExShipModuleRules instead. For that to be correct, the rules themselves must stop assuming FedExShipModule. FedExShipTypeRule has to look up the ship type through CoreOrderService.getShippingModule(order) rather than FedExShipModule.getInstance().

The international rule at line 304 is a different case. It has to be limited to FedExShipModule in addition to isInternational, so it does not apply to SmartPost. I should still check the other rules in FedExShipModuleRules for hidden singleton lookups. The SmartPost test needs to cover this: "ship 7" should first fail with "Missing description for international order" and "not shipped", and only after setting box-description-filling-option to ItemDescriptions should it ship to Canada.